The dialog listeners still report their click and expose events through ThemeDataReporter. The project's reporting now goes through VivoDataReporter, so these events need to reach it. Otherwise purchase-hint, redeem and exchange dialog clicks report through the old path while other events use the new one. The reported codes and dialog behaviour must not change.

IconAssociationCancelListener dismisses the hint dialog, then calls ThemeDataReporter.getInstance().reportDialogResourceClickExpose with the window's themeItem and codes 1 and 2. Its own comment notes that cancel starts no payment and leaves the purchase popup alone. The problem is only the reporter class it depends on. The same dependency sits in the redeem, repeat-purchase, expose and confirm listeners and in ExchangeUpBottomWindow. I am moving all of them to VivoDataReporter together, so no caller is left on the old class.

I will keep the same method names and arguments: getInstance, reportDialogResourceClickExpose, and the static gold and CPD exchange reporters. VivoDataReporter should probably expose that same API; I still need to confirm this. If it does, only imports and call targets change, and dismissing, startPay and hidePurchasePopup stay where they are. A test should check that cancel still dismisses and sends themeItem with codes 1 and 2 to the new reporter, and that no payment starts.